The config store's server info (JSON carrying "servercode") reads a "serverInfo" preference that nothing keeps current. Once a user logs in and checks a server, readers such as the Huawei pay flow that need the chosen server code find nothing or a stale value. Server info should reflect the logged-in user's currently chosen server as the platform keeps it, and be null when none is chosen.

Today getServerInfo in GHConfigSharedPreferences only returns the string stored under "serverInfo" in the gh_config_sp file. The platform already tracks the chosen server per logged-in user through GHLib.getServer, so this preference is a second copy that probably never gets written when a server is checked. Anything that builds a request from it, like a Huawei pay that should carry serverCode=S2 after checkServer, ends up without the server. I could write "serverInfo" at every place a server gets chosen, but that leaves two sources that can drift. Asking GHLib directly keeps a single source of truth, so I'll have the getter do that.

For that the store needs the Context it was built with, so I'll keep it in a field. GHLib.getInstance().getServer(context) gives a GHUserServer, and I'll serialise it with fastjson so the value keeps the JSON shape with "servercode" and "serverName" that callers already parse. If no server is chosen, the getter returns null, the same as a missing preference did. Holding an Activity context here could keep it alive longer than needed, so I should probably check who builds this store. Tests should log in on a Huawei build, check server S2, save a role, and then confirm that pay asks the core with serverCode=S2 and roleId=r8.